The database helper classes declare their query builders with an opaque type, f_2, imported from lc, which hides what they actually are. They should name the greenDAO QueryBuilder type directly, so readers and tooling can see the real API and how the queries work.

In FeedIdDb, getFeedIdsExcept takes what feedIdDao.K() returns and stores it in a local typed f_2<FeedId>. Before storing it, it chains u(...) filters on Tenant and Region. That type is probably greenDAO's QueryBuilder under an unclear name, since the same methods are called on it throughout. The name tells a reader nothing. I want the declaration to say QueryBuilder<FeedId> and the import to point at org.greenrobot.greendao.query.QueryBuilder. The query logic, the filters and the error handling stay exactly as they are.

The alias is used in the same way in NotificationReceivedDb, CustomCardDb, MetadataDb and SearchDb. That includes helper signatures such as applyMetadataFilter and the raw return types of customCardQuery and metadataQuery. SearchDb also uses g_2 for a Property. All of these need to change together so nothing still imports lc.f_2. DbManager.applyTenantRegionQuery probably takes the same type and needs a look. There is no behaviour to test; a successful compile and the existing query tests should still pass.